The home page presenters read a CompositeHandler from the app graph, but today they get the database object instead. The pavilion home pages need a handler over the cart service so they can wait for the cart to change, and right now that does not work.

Right now `getCompositeHandler()` in `AppGraph` returns `getDatabase()`. The pavilion home pages expect the handler's `target` to be the `CartService`, and they cast to it. Their helper observes the cart, skips the first emission (the state at subscription) and completes on the next change. With the database as the handler, that cast cannot hold. I'll build the handler directly from `accountService`, with kind 9, the cart kind the pavilion code documents. I'm not adding a separate accessor, because `HomePageComponent` and `ConsciousHomeComponent` already read `getCompositeHandler()`, and only what it returns needs to change.

The main thing to check is that `accountService` really is the `CartService` at runtime. If it is not, the cast fails when the home page calls `awaitCartUpdates()`, not when the graph is built. A fresh handler is also built on each call. That is probably fine if `CompositeHandler` holds no state, but it still needs a look. Other users of `getCompositeHandler()` that relied on getting the database also need checking. A test should pin down that the handler's target is the cart service and its kind is 9. It should also show that `awaitCartUpdates()` ignores the cart's initial emission and completes only on the following one.